In the mall goods adapters, the title-building code stores the goods name length in a variable called `i1`. The name says nothing about what it holds, which makes the price-colouring offset hard to follow. Give it a descriptive name without changing how titles look.

In `MallNewsGoodsItemAdapter`, the title is built as the goods name, then " ¥", then the formatted price. A `ForegroundColorSpan` in `mall_orange` runs from the name length plus one to the end of the string. That way the space stays uncoloured and "¥" and the price turn orange. The name length sits in `i1`. Only the comment nearby explains what the `+ 1` offset means, which is fragile. `MallHotGoodsItemAdapter` has the same pattern, so I'm renaming the variable to `nameLength` in both adapters together to keep them consistent.

This is purely a rename. The span start, the end at `goodsTiile.length()` and the flags all stay the same, so behaviour doesn't change. I'm leaving the misspelled `goodsTiile` as it is to keep the edit narrow. A test could assert that, for a name like "Cat", the span starts at index 4 and ends at the title length, in both adapters.